The address wheel dialog's click listener is still typed against the old address-wheel binding. The dialog's layout is now the change-address view. The listener has to accept and hold the binding for that layout so the dialog wires up and compiles against the layout it actually inflates.

AddressWheelViewClickListener takes a KuaixinAddressWheelViewDialog and a binding in its constructor and keeps both as fields. It uses the binding, typed as AddressWheelDialogBinding, to reach the dialog's views. The data-binding mapper now registers "layout/view_change_address_0" for the view_change_address layout, so the generated binding for this dialog is probably ViewChangeAddressBinding. The old binding class probably no longer matches what the dialog inflates, and it may no longer exist at all. I am swapping the import, the field type and the constructor parameter to ViewChangeAddressBinding.

I am not wrapping the binding or typing it as a generic ViewDataBinding. The listener reaches into specific views, so it needs the concrete class. Anything further down this class that touches `model.` fields still needs a check, because view IDs in the new layout may differ. The dialog that constructs this listener must pass the new binding type. A build plus a manual open of the dialog, checking that the buttons and wheels respond to clicks, would confirm the wiring.